The monthly average on the Trends screen takes in every entry whose date has the current month, whatever the year. So last year's entries from the same month inflate or skew "this month" figures. The monthly average should count only entries from the current month of the current year.

Right now isInMonth takes characters 5 to 7 of nf_date, parses them as the month, and compares the result with mm. A comment there even notes that the year is ignored. That means once a user has data spanning more than a year, getMonthAvgInfo mixes the same month from earlier years into both the total and the day count. The date string puts the year at positions 0 to 4, so the smallest fix is to also parse that prefix and require it to equal Calendar.getInstance().get(Calendar.YEAR) alongside the month check. I'll rewrite the comment and the getMonthAvgInfo doc to match.

The CSV export dialog has its own getMonthAvgInfo with the same month-only idea. Its doc is being updated to say "of this year", and its filter probably needs the same year test, which I still need to look at. A test should check three dates: the current month and year counts, the same month of last year does not, and a different month of this year does not.